The React Native modules test builds AppManagerPackage and IntentPackage by hand, and its header says it is waiting for MainApplication to join the build. The application now acts as the React Native host and lists its own packages, so the test should take the packages from that host. It should check which modules and view managers JS can reach, by name. It should also cover the failure paths that report back to JS: launching an app that is not installed, a login refresh while signed out, and the push switches after the host is gone. Today a registration mistake in the app would go unnoticed.

Right now the test creates an Activity and a plain ReactApplicationContext with no bridge behind it. It instantiates AppManagerPackage and IntentPackage directly and calls a few module methods whose results land on the activity or a callback. That proves the modules work, but not that the app registers them. Nothing in the test emits an event to JS, because the bare context has no CatalystInstance to hand out the device event emitter. MainApplication now implements ReactApplication, and its ReactNativeHost returns MainReactPackage followed by the app's own packages. The test should go through that list.

getPackages is protected on ReactNativeHost, so I will reach it by reflection from the host that getReactNativeHost returns. I will not call getReactInstanceManager. The host's own comment says that is where SoLoader loads the native libraries, and that is exactly what a Robolectric test cannot do. I will assert that the first package is MainReactPackage and skip it, since its modules expect a full bridge. For the rest, I will create every native module and view manager on one context and key them by getName(). Pinning the sorted name set (AppManagerModule, RCCYIntentModule, SplashScreen, TrackerNativeModule, UmengPush, VideoView) catches a package that is dropped or renamed in the host.

To hear what the modules say to JS, the context needs a bridge. I will make CatalystInstance a java.lang.reflect.Proxy. getJSModule returns a proxy RCTDeviceEventEmitter that records the event name, the data and whether it ran on the main looper. getReactQueueConfiguration returns an inert proxy, and any other boolean method returns false. Then initializeWithInstance wires the proxy into the context. The event payloads are WritableNativeMap, which keeps its values in the native library. So I will instrument com.facebook.react.bridge and shadow that class: initHybrid returns null, and putString and putInt store into a Java TreeMap. Sorted keys make the recorded string stable. I also call SoLoader.setInTestMode so nothing tries to load a real .so.

The events probably do not all arrive synchronously or on the calling thread. I will poll the recorded list for a prefix, idling the main looper and sleeping briefly, up to 200 rounds. On timeout it returns the whole list so a failed assertion shows what did arrive. The thread tag is part of what I pin. Starting an absent package such as com.example.absent should report START_APP_RESULT with result=error from a background thread. The user-info refresh after the passport page is invoked via reflection because updateUserInfo is private. Signed out, it should fail with onLoginFailed carrying message 登录失败, origin login and result -1, on the main thread, under the same key the passport page uses for its own failure. If the module posts elsewhere, the assertion will say so.

For the push module, I call onHostDestroy on the context and clear the event list. Then startPush, stopPush and nativeSendUpdateMessageEvent must neither crash nor emit or call back, so the list stays empty. This edge matters because JS can still call into a module after its activity is gone.

Whether a JS number arrives as an int or a double is TrackerNativeModule's business and is covered in the tracker test, so this test keeps to strings and ints in the shadowed map. The old imports of the two package classes go away, UmengPushModule and the reflection and proxy types come in, and the outdated header comment about waiting for MainApplication is replaced by one describing what is now exercised.